Several screens pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 0 as a Toast duration, and a raw hex value as a wave colour. Readers have to know or look up what each literal means. The wanted outcome is readable code that behaves exactly as it does today.

In DonorDetailActivity, the "Donor_pref" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE and that the request button reads first_name, last_name and user_id from these preferences. The literal only makes sense because of that comment. RecipientDetailActivity makes the same call with no comment at all. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. That makes the mode half of the comment redundant, so I'll trim it to the note about what the request button reads. The value is the same, so nothing changes at runtime.

The same cleanup covers the other literals. The Toast calls in VerifiedTask and VerifiedSmsTask use 0, which I'll replace with Toast.LENGTH_SHORT. setWaveColor(0xFFFF0000) in the two fragments becomes Color.RED. Each constant should be the same number as the literal it replaces. That means no behavioural test is needed beyond checking that the project still compiles and the screens behave as before.